The tabular data pool misbehaves when several threads use it at once. While one thread builds a holder's data, another can read an object that has not finished its grouping levels or execution. If a cell edit resets a holder just after a build, a reader can get null back. Invalidating by cell also walks the pool without taking the pool's lock, so it can clash with threads that change the pool at the same time. Readers should only ever get fully built, non-null data, and invalidation should be safe while other threads use the pool.

Today `generateTabularData` assigns the new `TabularData` to the holder's field first. Only then does it add each `GroupByCriteria` level and call `execute()`. `getTabularData` checks that field without a lock, so a second thread can see it as non-null while the build is still running and get back a half-built object. `getTabularData` also reads the field a second time for its return value. If `invalidateTabularData` clears the field between the build and that return, the caller gets null. Separately, `invalidateTabularData(sheet, row, col)` iterates `tabularDataPool.entrySet()` with no lock, as its own comment says. `invalidateAllTabularData` clears the map the same way. The pool is probably a synchronized map or is guarded by locking on itself elsewhere, and iterating it unlocked can throw ConcurrentModificationException or miss entries.

My fix is to build into a local variable and assign the field only after `execute()` has finished. I'll make the field volatile so the finished object is fully visible to readers who take no lock. That keeps the cheap unlocked fast path instead of synchronizing every read. In `getTabularData` I'll read the field once into a local and return that local, so a later invalidation cannot turn the result into null. If the local is still null after a build because an invalidation got in between, I'll loop and build again rather than return null. The synchronized re-check inside `generateTabularData` still means only one build runs per holder. If a build throws, the exception propagates out of the loop. For the pool, I'll wrap both the iteration and the clear in `synchronized (tabularDataPool)`. I still need to confirm that the code adding or looking up holders locks on the same object.

Tests should pin down a few cases. Many threads reading one holder while others invalidate it must never get null. Every returned object must already have had its aggregation levels applied and executed. Cell invalidation running alongside pool inserts and `invalidateAllTabularData` must not throw.